BridgeSettingsFragment and several other settings screens refer to their strings and colours through imports like R$string and R$color from the core package. The standard Android build exposes resources through the single R class with nested string, color and drawable groups, so these references probably do not resolve and the screens fail to build. They should use the normal resource class, so that this module and its sibling settings screens (Nimbus, fridge settings, Smart Budget) compile. The labels, headers, detail text and slate colours they show must stay exactly as they are.

Right now BridgeSettingsFragment imports com.ralrevik.android.wink.core.R$string and R$color as if they were separate top-level classes. It uses them for the "disable light and sound" switch title, the beep volume row title and its Normal/Off/Quiet detail, the wink_light_slate colours on that row, the settings and notifications section headers, and the offline alert label. The resource class the Android tooling generates is probably a single R with nested static classes string, color and drawable. A Java source reference to a top-level R$string probably does not resolve against that, so the file will not build. How these names ended up in this form is unclear, but the fix does not depend on knowing.

The direct fix is to import the one R class and write R.string.x and R.color.x. I could instead import the nested classes themselves, for example R.string and R.color, and keep the short string.x form. That would hide where the names come from and clash with common names like string. It would also read differently from every other Android file. One import of R is simpler and is what the nested-class layout expects.

Nothing about behaviour should change. The constants resolve to the same resource ids, so each getString call, the getHeaderListViewItem headers and the getIconDetailTextListViewItem colour arguments get the same values. The beep volume logic stays exactly as it is. A value of exactly 1.0 shows normal, exactly 0 shows off, and anything else, such as 0.5, shows quiet. The sleep_mode switch and the offline alert's null-robot case, which shows unchecked, are untouched too. I am only renaming references, so I must not touch those conditions by accident.

The same pattern shows up in sibling files, and they need the same treatment or the module still won't compile. NimbusSettingsFragment uses R$string and R$color for its locale and alarms rows. The fridge SettingsSection uses them for sabbath mode, temperature units, filter status colours and the filter alert. SmartBudgetSectionListFragment also uses R$drawable for ic_danger. Other files probably use the same imports, so I should search the whole project for R$ to catch them all.

The main check is that the project compiles with no leftover R$ references. After that, a light test on the bridge section should pin the beep volume detail mapping: 1.0 shows normal, 0 shows off, and 0.5 shows quiet. It should also confirm that the header and row labels resolve to the expected strings. That guards against a slip that swaps one resource for another while renaming.